The WASI socket code, and the WASI layer around it, returns error codes as bare integers such as 29, 28, 21 or 53. Nobody reading connect, wasiShutdown or the receive and send paths can tell which WASI errno is meant without checking the preview1 errno table, and a mistyped number would go unnoticed. I want every errno returned by the socket, the core Wasi functions, the directory implementation, the selector and the file stub to be written by name. The values the guest program receives must stay exactly the same.

Today WasiSocket reports failures with literal numbers. connect returns 30 when a socket already exists and 29 when the connect throws IOException. wasiShutdown returns 53 when not connected, 28 for an unknown how, and 29 on IOException. The receive path returns 58 when the peek flag is set, 28 or 21 when checkIovec throws IllegalArgumentException or IndexOutOfBoundsException, 29 when nothing was read before an IOException, and 6 when a non-blocking read gets nothing before EOF. The send path uses the same 28, 21 and 29 pattern. The code works. The problem is that the meaning of each number lives only in the reader's memory of the WASI errno list.

The class's implements clause probably already includes WasiConstants, and Wasi and Selector implement it too, so named constants in that interface are the natural home. Then every class can write ERRNO_IO, ERRNO_INVAL, ERRNO_FAULT and the rest unqualified. I need to check which ERRNO_* names WasiConstants already has and add the missing ones: ISCONN, NOTCONN, NOTSUP, AGAIN, ADDRINUSE, INPROGRESS, NOSYS, BADF, NOTDIR, NOENT, ACCES and INTR. I prefer int constants to an enum because the call sites return raw ints across the WASI boundary. WasiIOException also takes an int errno. An enum would force conversions everywhere for no gain.

The main risk is assigning a constant the wrong value. Each name has to match the number it replaces: IO is 29, INVAL 28, FAULT 21, ISCONN 30, NOTCONN 53, NOTSUP 58, AGAIN 6, ADDRINUSE 3, INPROGRESS 26, NOSYS 52, BADF 8, NOTDIR 54, NOENT 44, ACCES 2 and INTR 27. The substitution must not change control flow. The partial-count behaviour in receive and send, where an IOException after some bytes only breaks the loop, stays as it is. Only the first-failure return gets the name.

The same cleanup has to reach the other users of these numbers so the project stays consistent. That covers mapNetError and the exception mapping in Wasi, clock and fd handling there, and the constructor and stat/utime paths of WasiDirImpl, including the WasiIOException throws. It also covers the interrupt and fault returns in Selector, and the WasiFileStub throws plus its class comment, which mentions WasiIOException(29). Other files may hold literals I still need to search for.

For tests, the key check is a table that asserts each ERRNO_* constant equals its WASI preview1 value, so a typo in the constants fails loudly. On top of that, existing behaviour tests should keep passing unchanged: connect twice returns the "is connected" code, shutdown on an unconnected socket, receive with the peek flag, an empty non-blocking receive returning the "again" code, and a bad iovec returning the fault code.